The puzzle generator is carrying needless boxing noise that makes it harder to read and draws deprecation warnings on newer JDKs. `new Integer(...)` is used where autoboxing already does the job. MVEL results pass through throwaway `Double` temporaries before becoming a `double`. The truncation toward zero is spread over an extra local and a separate cast. A loop counter is declared outside its loop for no reason.

I'd like this code tidied so it reads plainly and compiles without those warnings. Puzzle generation and evaluation must keep exactly the same results, including how fractional and negative results are truncated.

In PuzzleGenerator, each place that evaluates an expression with MVEL checks whether the result is a Double. If it is, the code evaluates again and casts to a `Double` local, copies that into a `double`, and then works on the copy. The branch that produces an integer result computes `x - x % 1.0` into a temporary before casting to int. The commented behaviour is truncation toward zero, so 8/3 gives 2 and -2.5 gives -2. Elsewhere, random digits and the variables a through d are wrapped with `new Integer(...)`. That constructor is deprecated, and it is redundant because the set and the map take boxed values anyway.

My plan is to keep each step semantically identical and only collapse the noise. I cast the MVEL result directly to `double` through the `(Double)` cast, which unboxes in one expression. I fold the truncation into `(int)(x - x % 1.0)`. I let autoboxing handle the additions to `uniqueA` and the `vars.put` calls, and I move the loop index into the `for` header. I considered switching the truncation to a plain `(int) x`, which also truncates toward zero for values in int range. I'm not making that change because the aim is to leave behaviour visibly unchanged, and the existing arithmetic is what the comment documents.

The edge cases are mostly unchanged by design. The repeated `MVEL.eval` calls stay as they are, so any double evaluation keeps its current cost and side effects. `uniqueA` is still filled until it holds four entries, with the same `r.nextInt` ranges for mode 3 and mode 2. Mode 2 draws 1 to 9. Mode 3 draws 2 to 9. Unboxing a null can't happen on the Double path, because the `instanceof Double` check runs before the cast. The branch where the fractional part is non-zero keeps result at -1 so the attempt is discarded. `Integer` equality in the set is by value, so dropping `new Integer` does not change how uniqueness is decided.

The companion cleanup in GameScreen goes alongside this. It drops the redundant `"" +` and `.toString()` calls, reuses `tappedButton` in place of repeated casts, and removes the unused `oldItem` parse. The early-return comparison stays the same.

A test should pin down a few results. Evaluating an expression that yields 8/3 should still give 2, and a negative fractional value should still truncate toward zero. An expression with a non-integral intermediate should still produce -1 on the question path. `getNumbers` should still return four values within each mode's range.